The credits screen doesn't display the credits text properly. The raw credits text goes into the scrolling label as-is, so its line breaks are probably lost. The text isn't anchored to the top of the tall label. When the screen is shown again, the credits resume wherever they stopped instead of rolling from the beginning below the screen.

Right now CreditsScreen builds a ScrollingLabel straight from data.getCredits(). It gives the label an 800x600-scaled offset, a size of 300 by 2690 scaled units and a negative Y speed so the text moves upward. When the screen is shown, it picks a picture, starts the fade and calls fLabel.animate(). A Swing-style label probably renders plain text on one line, so multi-line credits collapse. I'll pass the text through a toHtml conversion, which I still need to write in this class, so newlines become line breaks. The label is far taller than the text, and the default vertical alignment likely centres it, so I set TOP to keep the first line at the label's top.

Calling fLabel.reset() just before animate() makes every showing start from the initial offscreen position. The alternative is resetting when the screen hides, but that would miss the first-show case. I still need to check that ScrollingLabel's reset restores the starting Y and doesn't stop the timer. The toHtml helper should escape HTML-special characters. Tests should pin that newlines become breaks, that special characters are escaped, and that a second show starts back at the initial offset.